When the frequently used parts request returns a non-"200" code, the error message is shown, but the previously loaded parts data is replaced by the failed response. Later code that reads that data then sees an error payload instead of the last good list. A failed refresh should leave the last good data in place.

In the response handler, a null result returns early. Otherwise the JSON is parsed straight into the `oftenPartsBean` field, and only afterwards is the code checked against "200". On success the adapter gets `getData()`. On failure a toast shows `getMsg()`, but the field already holds the error bean, and its data is probably null or empty. Anything else in the fragment that reads `oftenPartsBean` afterward would then work on that error payload rather than the list the adapter is still showing.

I'll parse into a local `bean`, check its code, and assign the field only on success before calling `setNewData`. The toast reads the message from the local bean. Setting the field and then restoring it on failure would also work, but it is clumsier. A test should cover a success response followed by a failure response: the field and the adapter should keep the first data, and the toast should show the failure message.